The failure callbacks in MemberCardDialog name their parameters `status` and `message`. Other request callbacks across the app use `errorCode` and `errorMessage`, and `requestTag` instead of `rqTag`. These callbacks should use the same clearer names, so readers can tell an error code from an error message at a glance.

Both anonymous listeners in MemberCardDialog implement `onRequestFailure(boolean isNetworkError, String status, String message)`. Each passes `message` to `Utility.showRequestFailureDialog` together with the context and the network flag, then sets `loadFailed = true`. The name `status` is vague. It reads like an HTTP status or a success flag, when it probably carries a server error code. I am renaming the two parameters to `errorCode` and `errorMessage`, matching the naming in CustomRegisterVerifyActivity and the `requestTag` rename in the other activities.

Java parameter names do not affect overriding, so this is purely a readability change. Behaviour stays the same: the same message value reaches the dialog, and `loadFailed` is still set. The rename has to reach every use of `message` inside each body, or the code won't compile. I should check whether the interface declaration itself needs the new names so that IDE-generated overrides follow. No new test is needed. Building the project and running the existing tests is enough.